Stock detail views attach to the host through several differently named registration calls: register/unregister for detail views, and add/remove for quote listeners. Consolidate them into a single consistent add/remove pair, so every detail view subscribes the same way and each registration has an obvious matching removal.

Right now BaseStockDetailView calls registerDetailView on attach and unregisterDetailView on detach. BaseStockDetailConstraintView does the same with registerView and unregisterView, while the Kotlin param views call addQuoteListener in their init blocks. The interface is being trimmed to a single add/remove pair named addDetailListener and removeDetailListener. Once that happens, the old calls here stop compiling. The fix is to make this class call the new pair. The attach/detach structure and the null guard on stockDetailInterface stay exactly as they are.

I keep registration tied to the window rather than moving it into construction, as some param views do. That way a detached view never receives callbacks. One thing still needs a look: the views that add in init and also pass through the base attach path might now register twice. I also need to confirm that the interface's removeDetailListener accepts this view's type. A test should check that a view receives callbacks only between attach and detach, and gets none after detach.